When a link to a graph or table arrives while the graph screen is already open (for example, tapped in another app meanwhile), the app does not treat it as a link that starts the screen would be treated. The screen's mode is taken from an intent extra the link does not carry, so a table link does not switch to the table view. An open graph should read an arriving link just as a fresh start does: ask before opening, then show the named screen with the link's expression added.

GraphActivity.onNewIntent takes the mode only from the "mode" string extra. A view link carries its screen in its data instead, as the last path segment (such as table) together with the mode query parameter (such as 2d), and onCreate builds the mode name from those two. So when a link reaches a graph that is already open, modeName comes out null, nothing is set, and setIntent is probably never called either. I'll have onNewIntent build the name the way onCreate does whenever the intent has data, and fall back to the extra otherwise. That keeps in-app switching working and means that later handling, including the "open_uri" confirmation, sees the new intent.

For the test in GraphTablesTest, I'll keep the controller that opens the sin(x) graph link instead of only calling get() on it. After confirming, I'll pause and stop it and deliver a table link carrying x^4 through newIntent, then restart and resume. I can't start the activity directly for this, because the intent has to be the one the start activity would send. That is what SmallScreensTest.startIntent returns, now split out of start. The test must check that the dialog appears a second time, that the mode becomes table2d, and that the text is "x^3\nsin(x)\nx^4", which shows the new link adds to the current lines instead of replacing them. The dialog-confirm steps now repeat, so I'll move them into a small helper, confirmOpen.